The book-list adapters in the bookstore screens still colour titles through the ColorUtils2 helper, which is used inconsistently across them. The titles should keep the theme's primaryText colour, resolved through the project's standard utilities, so these delegates share one colour lookup.

In TodayDelegate the book title colour is set with ColorUtils2.getColor(holder.context, R.color.primaryText). The same lookup in the other delegates has already drifted: one of them calls holder.context.ColorUtils2(...) as if it were an extension. That shows the helper is not a stable API to build on. The project already offers getCompatColor as a Context extension in io.legado.app.utils. Switching to holder.context.getCompatColor(R.color.primaryText) keeps the colour resource the same and drops the ColorUtils2 import.

I could patch the odd extension-style call in place, but that would leave three delegates sharing a helper that is being retired. So I'm changing them together: both BookDelegate variants, and BookstorePageChangeCallback, whose putPrefInt moves to appCtx.putPrefInt. Other remaining ColorUtils2 callers probably still need a look. A test should pin that nameText ends up with the primaryText colour after binding.